The hand-written binding classes call custom app helpers to set text, checked state, colours and drawables. They also call a root-view setter. These no longer line up with the library's standard binding adapters and the renamed view helpers, so the bindings fall out of sync. They should use the standard adapters and current helper names.

In this header binding, the constructor calls setRootView(root) just before invalidateAll(). When the color bit 0x29 is dirty, executeBindings tints the icon and calls ViewBindings.setTextColorRes on the title. When bit 0x31 is dirty, it calls the app's TextAdapter.setText. The other binding classes make similar calls that have to change in step: setBackgroundColorRes, setDrawableByName, CheckedAdapter, and some oddly named helpers such as w2.f_2. So I'd move everything together. Text goes through androidx TextViewBindingAdapter.setText. Checked state goes through CompoundButtonBindingAdapter.setChecked. The root call becomes setRootTag. The color helper becomes ViewBindings.setTextColor.

I'm keeping the dirty-flag masks exactly as they are, so the refresh rules don't change. Only the callee changes. The library's setText probably skips setting text when it hasn't changed, and that is a behaviour difference worth checking. For a null item, itemTitle and itemColorId fall back to defaults. I still need to look at how setTextColor treats a 0 value compared with the old resource-based helper. A test should bind an item, then change only its title and then only its color. It should assert that the text and the tint update, and that a null item clears the title without crashing.